The record builders use setter names that do not match the fields they fill or the getters they are copied from. DocumentBuilder's copyFrom, for example, feeds getAttackEV into setPriority, getBeauty into setWeight, getCool into setDepth, getExperience into setTimestamp and getNickname into setTitle. Anyone building a Pokémon record in code has to learn these mismatched names, and a wrong pairing is easy to miss in review. Each setter on the core, caught, genetics and ribbon builders should be named after the value it sets, so that setters line up with their getters.

In DocumentBuilder, most setters already share a name with their getter (setCute/getCute, setHpEV/getHpEV), but five do not. setPriority, setTimestamp, setTitle, setWeight and setDepth take the values that copyFrom reads through getAttackEV, getExperience, getNickname, getBeauty and getCool. The pairing itself is correct. Only the names are misleading, and they make copyFrom look wrong at first glance. I will rename these five to setAttackEV, setExperience, setNickname, setBeauty and setCool. Their validation stays as it is: checkByte for the byte fields, checkUnsignedInt for experience (the long holds the full unsigned 32-bit range), and checkMaxLength of 10 for the nickname. I considered renaming the private fields as well, but that would widen the change, and the fields are not public. Renaming the public methods is what helps callers, so I will leave the fields alone for now.

This is a pure rename that changes public API, so every caller has to move with it. SectionReader's readHeader calls setTitle and needs to call setNickname. ExtendedProfileBuilder, FlagsBuilder and DeltaFlags have the same kind of mismatch, with names such as setOffsetX and setFlagA that should become setEggYear, setCuteGreat and so on. For DeltaFlags, the getters carry @Override from Ribbons, so that interface probably needs matching names too. That still needs checking. Other callers in files I have not opened still need a look, but the compiler will flag any I miss.

A test should build a record with distinct values in every field through the new setter names, encode it, and decode it both as a 136-byte box record and as a party-length buffer. It should then assert that the decoded record equals the original. That confirms each renamed setter still feeds the same field and the same byte position.